The home screen's data-binding class does not read as ordinary data-binding code. Its item-binding variables, list and pager adapter setup, and scroll-view background colour all go through helpers with unclear short names (wd.f_2, wd.d_2, wd.e_2, a3.c_2) that nobody can trace, check or maintain. It also uses view field names that the base binding class does not currently declare. The binding should call the collection-adapter and data-binding library APIs by their real names, and it should line up with the renamed views. Behaviour stays the same, but the class becomes readable, buildable and reviewable.

Right now HomeDataBinding's executeBindings declares featureSpec, unitSpec and offerSpec as wd.f_2. It binds featurePager through wd.e_2.a and binds offersList and unitsList through wd.d_2.a. For the diff callbacks it wraps HomeItemViewModel.diffCallback and HomeOfferItemViewModel.diffCallback in wd.d_2.b, and it turns the greyTransparent colour into a background through a3.c_2.a. I can't tell what those names mean from the names alone. The argument shapes still give them away. The seven-argument calls take a view, an item binding, a list, three nulls and a differ config, which matches the bindingcollectionadapter2 setAdapter adapters. The single colour argument that feeds applyMaterialBackground matches the data-binding colour-to-drawable converter. So I'll name them as me.tatarka.bindingcollectionadapter2.ItemBinding, BindingViewPager2Adapters.setAdapter for the pager, BindingRecyclerViewAdapters.setAdapter for both recycler views, BindingRecyclerViewAdapters.toAsyncDifferConfig for the diff callbacks, and androidx.databinding.adapters.Converters.convertColorToDrawable for the background.

The pager is the one spot I need to watch, because it uses a different adapter class from the recycler views even though wd.d_2.b feeds it the differ config. I'll keep that split: the ViewPager2 adapter gets the pager, and the RecyclerView adapters' toAsyncDifferConfig builds the config for both the pager and the offers list. I considered leaving the short names and just adding comments. I rejected that because comments don't make the references resolve, and reviewers would still be reading calls they can't verify. The other generated bindings, such as DeviceListBinding, ActionTileBinding and OrderPaymentBinding, are getting the same treatment toward TextViewBindingAdapter, ImageViewBindingAdapter, AppCompatResources and the insetter adapters. This class should follow the same approach so the module stays consistent.

Field names are the other part. This class already refers to this.featurePager, this.offersList, this.unitsList and this.latestPayment, so HomeBindingBase has to expose exactly those. In the base class, pager becomes featurePager, list becomes offersList, toolbar becomes latestPayment, title becomes latestPaymentTitle, and the constructor's offersList parameter now fills unitsList. That last mapping shifts meaning: the old offersList field was the units list. I need to confirm that whatever builds HomeBindingBase passes the views in the right order, so the offers adapter ends up on the offers RecyclerView and not the units one. Other callers that read the old pager, list, toolbar or title fields probably need updating too.

The edge cases stay as they are. The dirty-flag masks (0x40 for one-time setup, 0x46 for the pager and indicator, 0x62 for offers, 0x4a for units) don't change, so rebinding frequency is unchanged. The units list still passes null for the differ config, which keeps it on the plain non-async path. Null item bindings or null lists at setup time reach the library adapters exactly as before, and those adapters should handle that as they did when they went through the short-named helpers. pageIndicator's count and setShownOrGone on viewModelFeatureOffersSizeGt1 are untouched.

convertColorToDrawable returns a ColorDrawable from the resolved int. That matches what applyMaterialBackground already received, so the background, the keyline_3 corner dimensions and the page-change listener wiring stay as they are.

For tests, the first bar is that the module compiles against the real library types. Beyond that, a UI or Robolectric test of the home screen should pin down a few things. featurePager gets a ViewPager2 adapter with the feature offers, offersList and unitsList each get the right items and not each other's, the page indicator hides when there is at most one feature offer, and the scroll view background is a drawable built from greyTransparent. Clicking the latest-payment card should still fire mCallback2.